Long-pressing a web image and choosing save or the second option runs a storage-permission check on `PhotoUtils`. The way this listener reaches that check no longer matches how `PhotoUtils` is now exposed, and it has to work again. Saving must still stop quietly when permission is missing.

In `WebImageLongClickListener`, cases 0 and 1 of the dialog click handler call `PhotoUtils.checkSaveAuth` as a static method on the current activity from `App.Companion.getApp()`. If that returns false, they return without doing anything. `PhotoUtils` is probably now a Kotlin `object` without a static-exposed `checkSaveAuth`. Java callers then have to go through its `INSTANCE` singleton, so the static call no longer resolves.

The smallest fix is to call `PhotoUtils.INSTANCE.checkSaveAuth` at both sites and leave the `== false` early return as it is. I could mark the Kotlin function with `@JvmStatic` instead, but the sibling `SmX5ImageLongClickListener` is switching to `INSTANCE` too, so I follow that for consistency. I still need to check for other Java callers of `PhotoUtils`. A test should confirm that both options still skip `saveImage` when the check fails and proceed when it passes.